When a scanned or opened link contains the special flag marker, the activity treats it as a company link and appends the user's token and employee number, whatever site it points to. Those credentials should only be attached for the company's own hosts. Also, the appended query is malformed because token and empNo run together.

Right now both entry paths check only `url.contains(ZTEFIRSTFLAG1)`. The first path handles the scanned URL and the second handles the `Patterns.WEB_URL` match. If the check passes, the code sets `isZTEUrl`, rewrites `startUrl` through `handleUrl`, and in the second path calls `initHeads()`. A substring test on the whole URL matches any site that carries the marker in its path or query. That means the user's token, employee number and headers go to hosts we do not control. I want to add a host check, `isZteHost(url)`, probably as a private helper in this class. It should parse the URL and compare the host against our domains, rather than extend the substring match. If it checked the string, a marker or domain placed in the query would still pass.

Separately, `handleUrl` builds `"token=" + token + "empNo=" + userNo`, which has no separator. The server sees one `token` value with the empNo glued on. Inserting `&` fixes that. Tests should cover these cases: a flagged URL on a foreign host gets no token or headers and leaves `isZTEUrl` false; a flagged URL on our host gets both parameters, properly separated, with and without an existing query; a null or unparsable host is rejected.